The top-five partnership list no longer compiles. Its adapter still reads each partnership's runs, balls, partnership totals and match date through explicit getter calls, and the partnership model no longer exposes those methods to Kotlin callers. Similar accessor calls are breaking in other Kotlin screens, such as the wagon wheel and spin-vs-pace stats. I want the adapter to build again and to show exactly what it shows today: each player's "runs (balls)", the partnership total in the same form, progress bars sized by each player's runs, and the match date as day/month/year.

Today `convert` builds its text with `item.getPlayerARuns()`, `getPlayerABalls()`, `getTotalRuns()`, `getTotalBalls()` and `getMatchDateTime()`. It sets each progress bar from `getPlayerARuns()` or `getPlayerBRuns()` after `?.toFloat() ?: 0f`. The name lines already use property syntax (`item.playerAName`). My reading is that the model's fields are now Kotlin properties. Kotlin code cannot call the generated getters of a Kotlin property by name, so these calls no longer resolve. The fix is to read `playerARuns`, `playerABalls`, `totalRuns`, `totalBalls` and `matchDateTime` as properties.

I could instead add explicit `getPlayerARuns()`-style functions to the model to keep the call sites as they are. That would probably clash at the JVM level with the getters the properties already generate, and it would mean keeping two ways to read the same data. Property access is the natural Kotlin form, and the name lines already use it. The same sweep is needed elsewhere. The wagon wheel activity should use `run`, `endX`, `endY` and `percentage` on the ground view. The spin-vs-pace adapter should use `type`, `innings`, `sR` and so on. Where the callee is still a Java-style method, the call goes the other way, to `NorviRex.getApp()` and `setTournamentData(...)`. Each call site has to match how its callee is actually declared, so I will check the rest of the project for similar calls.

Behaviour must not move. If a runs value is null, the `?.toFloat() ?: 0f` fallback still draws an empty bar, and the string templates still print "null" as they did before. `matchDateTime` is passed straight to `Utils.changeDateformate`, so I need to confirm its nullability matches that parameter. The `graphConfig!!` colour lookup, the `maximum` bound and the `animateView` calls after `setProgress` stay as they are.

A test should bind an item with known values and check the label texts, such as "45 (30)" for each player and for the total. It should check that each bar's progress equals that player's runs, and that a null runs value gives 0. It should also check that a "yyyy-MM-dd'T'HH:mm:ss" timestamp comes out as "dd/MM/yyyy".